The parameters of TextEncoder.encode are misleadingly named. They are called ecLevel, minVersion and maxVersion, but they actually carry a symbol shape hint and minimum and maximum symbol dimensions. Rename them to match what they are, so readers and callers are not confused.

The encode method takes a SymbolShapeHint and two Dimension values and passes them straight into EncodingContext through setSymbolShape and setSizeConstraints. The names ecLevel, minVersion and maxVersion describe error-correction levels and versions, which are ideas from other barcode formats. They say nothing about what this method really gets, which is a shape preference and size bounds. Anyone reading the signature or the call sites is likely to be misled. I rename them to shape, minSize and maxSize and update their three uses in the body.

Parameter names are not part of the compiled call signature, so callers in other code need no change and behaviour stays identical. The rest of the method, including the encoder array and the macro-header check, is left alone. Javadoc or comments that mention the old names, if any exist, should probably be checked. No new test is needed. Existing encoding tests just need to keep passing.